Paging in the goods list goes wrong when a request fails. If there is no network or the request errors out during load-more, the page counter stays advanced. The next pull then skips a page, and with no network the swipe indicator keeps spinning. Pulling up before anything has loaded also skips page 1. Also, an empty first page should return the list to the top. Paging should stay consistent after failures.

Today `onLoadMore` always increments `page` before calling `getGoodsList`. When there is no network, `getGoodsList` shows a toast and returns, leaving `page` advanced and never calling `stop()`, so the refresh/load-more indicator stays active. In `onError` it calls `stop()` but also leaves `page` incremented. Either way the next load-more requests the page after the one that failed, and that page is skipped. If `productList` is still null, meaning nothing has loaded, load-more asks for page 2, and `onSuccess` treats that as an append onto nothing.

I'll make `onLoadMore` advance `page` only when `productList` is non-null, so an initial failure retries page 1. On both failure paths, the no-network early return and `onError`, I'll step `page` back when it is above 1 and call `stop()`. The `page > 1` guard keeps a failed refresh from going to 0. I prefer this to incrementing only inside `onSuccess`, because the success handler reads `page` to choose between append and replace, so the value has to be set before the request goes out. When page 1 comes back empty, I'll also call `setTop()` before installing the fresh empty adapter. A test should pin these down: a failed load-more followed by a successful one requests the same page, an offline pull ends the indicator, and a first load-more with nothing loaded requests page 1.